The list-building code in this class is hard to follow because several parameter and local names say the wrong thing. The `_add` method calls its row-height argument `_count`. `_insertat` calls the panel it wraps `_value` while the real payload is `_item`, and its doc comment says it "inserts _value". The icon blobs read from the cursor are held in `_zf` and `_zf1`, names that carry no meaning. Please rename these so each name states what the value holds and the comment matches the code. Behaviour must stay exactly the same. The point is to make the next bug fix or feature here less error-prone.

The two entry points for building a row are `_add` and `_insertat`. `_add` takes a panel, an int and an Object and passes them on to `_insertat` at `_items.getSize()`, so it takes the plain-append branch. The int is named `_count`, yet `_insertat` uses it as `_height` when it calls `_p.AddView(..., _sv.getWidth(), _height)`. The call sites pass an expression built from `srvfloatapp._scale*srvfloatapp._lsticonsize` plus a dip value, which is plainly a pixel height. Anyone reading `_add` alone would think it adds several items. I rename that parameter to `_height` so it matches the callee.

`_insertat(int _index, PanelWrapper _value, int _height, Object _item)` has the same kind of problem. The panel is called `_value` and the stored payload is `_item`. The doc comment says it "inserts _value", which is technically true but misleading because `_value` is the view, not the data. In `_add`, the Object parameter is also called `_value`. So the word "value" means the panel in one method and the payload in the next, which invites mixing them up. I rename the panel parameter to `_panel` everywhere it is used: the background read for `AddCatchAllState`, the transparent background, and the `AddView` call. I also fix the comment to say the panel is inserted. I keep `_add`'s Object `_value` and `_insertat`'s `_item` as they are. They are already distinct from the panel, and renaming them gains little.

The cursor loops are the other spot. Both the loop that sets the cursor position per row and the block that reads the "Intent" string store the "Icon" and "alterIcon" blobs in `_zf` and `_zf1`. I rename them `_iconbytes` and `_altericonbytes`, matching the column names. In the second block these names also appear in the check `_altericonbytes.length==1`, which decides whether a Favorites row falls back to the stored Icon. In the same block, the variables are set to null after each row to drop references, so every use has to move together. The first block declares them `final` inside the try. They are not reassigned there, so `final` stays.

I choose renaming over restructuring on purpose. The bodies contain real behaviour I must not disturb: the per-row catch around the length access, `_index!=_items.getSize()` selecting the insert-versus-append path, and the one-byte sentinel for a missing custom icon. A rename keeps every expression and branch identical. That makes it easy to confirm the change is cosmetic.

Java parameter names are not part of the call signature, so callers of `_add` and `_insertat` are unaffected. Reflection or event dispatch that looks up methods by name would still find `_add` and `_insertat`. Within each method I have to check that `_panel`, `_height`, `_iconbytes` and `_altericonbytes` do not collide with existing locals or fields. `_insertat` already declares `_p`, `_pressedclr` and `_transparent`, which is fine. `_add` has no other `_height` in scope. The class probably has other fields I should grep for `_panel` before committing, to avoid shadowing anything it reads.

For testing, behaviour should be identical, so existing checks are the real guard. The list should build with the same row heights from both cursor paths. In Favorites mode, a one-byte alterIcon should still show the stored Icon, and a longer blob should show the alternative one. Insertion at an index below the size should still shift the following rows. A compile plus a manual list load in "All" and "Favorites" modes should confirm nothing moved.